Tapping the video currently shows or hides the top and bottom title bars along with the control bar, and the auto-hide hides them too. This overrides whatever the user chose with each bar's own toggle. The title bars should follow only their own toggles.

Right now the controlHideHandler case for message 1 hides menuLayout, playlistLayout, controlBar, titleBar and titleBarBottom together. The tap handler does the same thing in both directions. When running, it re-arms message 1 with a 3000 ms delay and shows titleBar, titleBarBottom and controlBar. Otherwise it hides everything. So a bar the user hid comes back on the next tap, and a bar they showed disappears three seconds later. I could add per-bar state so that a tap remembers the user's choice. It is simpler to take both title bars out of the tap path and the auto-hide path entirely. Those paths then manage only controlBar, menuLayout and playlistLayout, and controlsVisible still follows running.

The toggles themselves (OkBdbf$8 and $9) still need a look. The wanted behaviour is that a toggle cancels message 1 when it hides its bar and arms it when it shows the bar. The test should stop asserting title bar visibility after a tap or after the 3100 ms run. It should keep the controlBar checks. It should also click each toggle twice and check hasMessages(1): false after the first click and true after the second.